The splash guide view is hard to reason about because its update-state names say the opposite of what they do. The flag that sends the user to MainActivity is called guideFinished and documented as "finished without success". The flag that leads to the failed panel is called updateFinished and documented as "reported success". The update-complete parameter is named for success but is true on failure. The touch handling has similar confusion. I want names and comments that match the real behaviour, across the splash screens, with the behaviour itself left exactly as it is.

Today SplashGuildView keeps two booleans that decide where the user goes when the guide ends. This happens from the enter button, from onGuideFinished, or from a tap on the last page in GuideTouchListener. If guideFinished is set, it calls enterMainActivity. Otherwise, if updateFinished is set, it sends MSG_UPDATE_FAILED. Otherwise it sends MSG_SHOW_UPDATE. setUpdateComplete(boolean enterSucc) sets updateFinished when the argument is true. When the argument is false and currentState is not STATE_UPDATE, it sets guideFinished. When the argument is false and the update panel is already showing, it enters MainActivity at once. So a true argument is a failure and ends on the failed panel, and a false argument is a successful update. Every name and doc comment here says the reverse.

The cause is naming, not logic. The parameter reads as success, the flags read as "guide done" and "update done", and the javadoc on updateFinished says "reported success" while the flag drives the failure message. Anyone adding a caller or a branch would probably wire it backwards. The same inverted pattern sits next door. SplashView.setUpdateComplete takes isSucess, and only the false case marks the splash finished. SplashActivity has loadFinished, which only a failure sets, and adShown, which is really a "may jump now" gate. Those files get the same treatment at the same time, so the meaning stays consistent from the activity down to the views.

I could instead flip the meaning of the parameter so that true means success, which would match the old names. I'm not doing that. It would mean changing every call site and inverting every branch, and one missed caller would silently swap the success and failure paths. Renaming keeps each comparison, branch and message exactly as it is. I'll rename the parameter to failed, guideFinished to updateSucceeded and updateFinished to updateFailed, and rewrite the javadoc so it describes what each one triggers. The setUpdateComplete doc then says that an update which did not fail leaves immediately when the update panel is showing. Callers should still get a quick look to confirm that they pass true on failure, but their code doesn't need to change.

GuideTouchListener has the same problem. pendingEnter is set during ACTION_MOVE on the last page when the finger drags right past swipeThreshold. Its only effect is that the next ACTION_UP is ignored, so the pager can go back. It is a swipe-back marker, not a pending enter, so swipingBack fits. In the same block, a local float upX shadows the upX field. The field is only written on ACTION_UP, and a comment exists just to warn about that. Naming the local moveX removes both the shadowing and the need for the comment. The class javadoc that mentions pendingEnter has to follow the rename.

The check order stays as it is: updateSucceeded is tested before updateFailed in all three places. If both were ever set, the success path would still win, as guideFinished wins today. I'm not changing or extending that here. The threshold comparison against -swipeThreshold and the dX > -swipeThreshold finish condition also stay as they are.

A test should pin the behaviour before and after the renames. It should cover four cases. setUpdateComplete(true) followed by leaving the guide sends MSG_UPDATE_FAILED. setUpdateComplete(false) outside STATE_UPDATE followed by leaving the guide enters MainActivity. setUpdateComplete(false) while in STATE_UPDATE enters MainActivity immediately. With no report at all, leaving the guide sends MSG_SHOW_UPDATE. For touch, a rightward drag past the threshold on the last page must not finish the guide on release, and a plain tap there must.